The submissions list fragment's helper names are vague and inconsistent with the rest of the app. It is unclear what "hide progress", "finish refresh" and "store submissions" each cover. They should say plainly what they do, namely hiding every loading indicator, clearing the in-flight loading state and saving the list, while the list behaves exactly as it does now.

When submissions come back, SubmissionsLoadCallback either replaces or appends the adapter items. It then calls hideProgress and finishRefresh, clears hasMorePages and calls storeSubmissions with the whole adapter list. On failure it logs the error. If the fragment is attached, it also shows the connection snackbar and hides progress. It calls finishRefresh whether or not the fragment is attached. I am renaming the fragment's helpers: hideProgress becomes hideLoadingIndicators and storeSubmissions becomes saveSubmissions. I am replacing the finishRefresh call with a direct write of isLoading = false. That replacement only keeps behaviour if finishRefresh did nothing more than clear that flag, which is probably so but still needs a look.

The ordering has to stay the same, with the failure path still clearing isLoading when the fragment is detached. Other callers need the same renames, such as RecoverSubmissionsTask, which uses hideProgress and the title filter. A test should pin down three things. First, isLoading ends false after both success and failure, attached or detached. Second, hasMorePages is false after a response. Third, the saved list is the full adapter contents.